The Google Maps picker activity does not build. Its imports point at short placeholder packages such as b2, f2, h6, n5, n9, p3.cyrolor.com, vd and y. It also calls a getter on the address result that does not match how the result exposes its address. The picker's imports need to point at the real Google Maps, Gson, AndroidX, app R and project callback/service packages so it compiles and works as before.

Right now the picker imports ConfirmCallback from b2, MapCallback and ResultCallback from f2, GoogleMap and OnMapReadyCallback from h6, CameraUpdateFactory from n5, Gson from n9, R from p3.cyrolor.com, ServiceCall from vd and ContextCompat from y. The package names are unclear and don't line up with the rest of the project. ConfirmCallback and MapCallback live in the callback package, and ResultCallback is imported from callback in the sibling SyneRaPickerActivity too. ServiceCall is in service and R is app.cyrolor.com.R. So I point each import at the right place: the com.google.android.gms.maps classes, com.google.gson.Gson, androidx.core.content.ContextCompat, app.cyrolor.com.R, service.ServiceCall and the callback package.

In onAddressResolved the code calls result.getFullAddress(). I'm switching it to the fullAddress field on SyneRaAddress.AddressResult, assuming that's how the class exposes it. I still need to check that the field exists and is accessible. The callbacks read activity.latitude, longitude and dialogMessage, set zoomLevel, and call returnSelectedAddress, onCameraIdle and setupMap. So those members must be public on the picker, and that needs checking. The main check is that the project compiles. A smoke test should also confirm that panning the map updates the description text with the resolved full address.